The nested comparator in LatestWallpapersTask that orders wallpaper files newest-first names its interface with a fully qualified path, unlike the rest of the imports in the file. I'd like it to read consistently with the file's other imports, with no change in behavior.

LatestWallpapersTask has a static nested class, NewestFirst, that implements java.util.Comparator<File> by its full path. Its compare method returns Long.compare(second.lastModified(), first.lastModified()), so files modified later sort first. The file already imports ArrayList, Arrays and Collections from java.util by simple name, so the qualified reference is an odd one out. Nothing is broken. This is a readability cleanup.

The fix is to import java.util.Comparator alongside the other java.util imports and refer to it by its simple name in the implements clause. I'll leave the comparison logic alone, including the argument order that gives the descending sort. I should check that nothing else in the file is already called Comparator, so the new import doesn't clash. No other files need to change. No new test is needed, but an existing check that files come back newest-first should still pass.